The game-room chat code uses raw integers for message kinds everywhere: 1 for text, 2 for picture, 3 for audio, 4 for gif, 5 for adventure, 98 for a message I sent and 99 for one someone else sent. These numbers are repeated across the draw-and-guess, sing-and-guess, adventure and truth-or-dare screens. Nothing ties them to the message model, so a reader has to guess what they mean, and they can drift apart between screens. The same values should be referred to by meaningful names, used consistently in every game screen. Nothing the user sees should change.

Right now the draw-and-guess activity builds outgoing chat messages in sendChatMessage. It switches on an int type and treats 1, 2, 3 and 4 as text, local picture, audio with VideoData, and local gif. It stamps item type 98 and writes the same number back with setType. sendMessage4 switches on message.getType() again with 2, 3 and 4 to pick the local file path and decide needsUpload: true for picture and audio, false for gif. The callers pass bare literals: the send button, the invite-success announcement, the "I'm ready" line, the two image-picker branches and the gif emotion path. Incoming messages get setsType(99). A comment next to that call explains 99 versus 98, and that comment is the only place the meaning is written down.

The problem is readability and consistency, not behavior. The same magic numbers appear in several sibling activities. The sing-and-guess one even carries a "1 text, 2 picture, 3 audio, 4 gif" comment to make up for it. If one screen changed a value, the chat adapter would probably render the wrong layout with no error anywhere. I want one authoritative set of names on the Message model and every game screen referring to it.

I'm putting the constants on Message itself rather than in a separate constants class or an enum. Message is the type that carries these ints through setType, setItemType and setsType, so callers reading Message.TEXT_MSG or Message.MSG_ME see the meaning right where it is used. An enum would be cleaner in principle. But the fields are plain ints, they probably get serialized or compared in the adapter, and switch statements need compile-time constants. Converting would ripple well beyond a naming cleanup. So the names have to be static final int fields for the case labels to compile.

The values must stay exactly as they are: TEXT_MSG 1, IMAGE_MSG 2, AUDIO_MSG 3, GIF_MSG 4, ADVENTURE_MSG 5, MSG_ME 98 and MSG_HE 99. Other clients and the server probably exchange these numbers, so this is purely a rename. The adventure screen uses 5 for its dice message, so that constant belongs with the rest, even though this activity never sends it. One subtlety is that incoming messages set sType while outgoing ones set itemType. I'm keeping that split untouched and only naming the values. Whether the split is intentional still needs a look in the adapter, but not in this change. The explanatory comment near setsType can stay, because it still describes what happens.

Beyond this activity, the same substitution goes into the sing-and-guess, adventure and truth-or-dare activities, and any other screen that builds or inspects Message types. The chat list adapter and whatever parses server payloads probably compare against these numbers too. I should search for those so the names are used everywhere. The default branches, the 500-character limit check and the upload logic are unchanged.

For testing, the useful pin is a small unit test asserting the numeric value of each constant. That way a later edit can't silently change the wire values. Beyond that, I'd do a quick manual pass in one room: send text, a picture, a gif and a voice clip, and confirm each renders on the "me" side as before. Then confirm a message from another player still lands on the other side.